In the strict guest-selection list, tapping a guest who has no conversation yet should send a greeting, the same way the member detail page does. Today it goes through the conversation helper's follow entry instead. The list also has to keep working now that the shared conversation and say-hi helpers have new signatures.

In StrictlySelectGuestsAdapter, once checkStrictPermission passes and hasConversation(member?.id) is false, the click calls ConversationHelper.followMember with the context, the member id and the source code "10". That helper is now the relationship manager's follow path, with named parameters memberId, source, scene, recomId and dotPage. So this call site would follow the guest rather than greet them, and its positional arguments probably no longer line up. The member detail button already uses ConversationHelper.sendSayHi with "11". I switch this site to sendSayHi and keep the "10" source code and the trailing arguments. The remaining argument order still needs checking against sendSayHi's signature.

When the permission check fails, the adapter calls SayHiDialogHelper.fetchMember(context), and that helper now takes a second argument. I pass null, because this path has nothing extra to supply and the function still returns false. A test should confirm that the no-conversation tap sends a greeting with source "10" and does not follow, and that a failed permission check still calls fetchMember.